Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until something holds, and handing the intent the GCM receiver started to IndeedGCMIntentService. These copies are drifting apart. The test suite should have one shared version of each, so the push tests and the others behave alike.

PushRegistrationTest has a private runStartedService that idles the main looper, takes the next started service from the shadowed context, checks that it targets IndeedGCMIntentService, then builds the service and calls onHandleIntent. PushMessageTest repeats those steps inline, without the className check. Looper idling is also defined in LaunchNav's companion and in the web package, and polling helpers live under the error package and in the web package. I am moving runStartedService into a shared internal function in the gcm package. It uses the app-wide idle() and RuntimeEnvironment.getApplication() in place of a test's own context field. I considered keeping it private and copying it into PushMessageTest, but that just adds another copy.

PushRegistrationTest then needs to import eventually from the jobsearch package instead of error. The callers of LaunchNav.idle and of the web idle still need a look. PushMessageTest also gains the className assertion, which should pass for a real push broadcast.